The base activity's tests cover the kick-out dialog and the maintenance redirect, but nothing checks how a screen reacts to an update notice. If a forced update arrives twice, we don't know whether the user gets one dialog or two, or whether they can dismiss something that should be mandatory. An update the server doesn't ask us to remind about should show nothing. I want tests that pin down both cases, running under Robolectric like the existing ones. They must leave the routing setup clean between tests so other tests are not affected.

Today the tests open small subclasses of BaseActivity such as PlainScreen, post events on the default EventBus, idle the main looper, and then inspect the fragment manager and the next started activity. For update notices they only cover the server-mode paths, such as maintenance starting MaintenanceActivity with no fragment left behind. Nothing covers a normal-mode UpdateInfo that carries an update, so the path that shows UpdateDialog is untested.

The tricky part is the environment rather than the assertions. The update dialog path probably reaches into ARouter somewhere, so ARouter has to be initialised before the activity handles the event. ARouter.init reads the package's versionName, and the test manifest has none. So in a @Before I take the PackageInfo from the Robolectric package manager, set versionName to "1.0.0", reinstall it through the shadow, and then call ARouter.init. I considered adding a versionName to the manifest, but that changes the build for a test-only need. Patching it in the test keeps the workaround next to the reason for it, with a comment saying why. The new title bar test does the same, so both files use the same setup.

Teardown matters because ARouter keeps static state across tests in the same process. In an @After I call ARouter.getInstance().destroy(). I call ARouter.openDebug() first because destroy probably only acts in debug mode. Without openDebug the reset would likely do nothing, and the next init would build on stale state.

I also drop the plain import of com.telbenex.android.R and write the fully qualified name at every use. The existing kick-out assertions on primary_text, cancel_button and confirm_button, and the new ones on update_content and cancel_btn, all then point clearly at the app's R. With UpdateDialog and ARouter now imported, I'd rather not depend on which R a short name resolves to. The kick-out behaviour being checked stays the same.

The first new test builds an UpdateInfo in SERVER_MODE_NORMAL with update, remind and forceUpgrade all set, and info text "1. faster". It posts the event twice before idling. It then checks that no activity was started and that exactly one fragment exists. That fragment must be an UpdateDialog whose update_content shows "1. faster" and whose cancel_btn is GONE. Posting twice is deliberate. If the base activity doesn't guard against a dialog that is already showing, the fragment count will be two, and the test should fail there. The missing cancel button pins the forced nature of the dialog.

The second test posts a normal-mode update with update set but remind left unset. It expects no fragments at all, which fixes the rule that without remind the notice stays silent. Both tests destroy their controllers at the end, as the existing ones do, so EventBus registrations don't leak into later tests. An open question is whether the non-forced, remind-on case should show a cancel button. I leave that for later rather than assume the dialog's behaviour.